The watch face can't show a second hand, and it has no notion of screens that are cut off flat at the bottom. On such "flat tire" watches, anything drawn around the rim near the bottom ends up hidden. Wearers want an optional second hand, off by default, that either jumps each second or glides smoothly. The clock should also know where a flat chin cuts the dial so it can be drawn around it. Separately, when the watch gets a new location, only the place should be refreshed, without rereading every preference.

Right now ClockSpecs is built from a context and a width and then calls load, which reads style, markers, background and date from the preferences, sets hourFormat, and then looks up the place in the same method. It keeps no second-hand setting. Nothing tells the drawing code that a watch screen may be shorter than it is wide. The watch face needs three things: a second-hand choice that drawSecondHand in BaseClockGraphics can ask about, the geometry of the chin, and a cheap way to update the place when ClockFace gets a location.

I'm reading two new preferences in load. "second_hand" goes into a public showSeconds. "smooth_seconds" stays private, and callers see it only through isTicking, which is its negation. That way drawSecondHand asks one question and only adds the fraction of a second when the hand sweeps. Both default to false, so a new install shows no second hand, and one turned on ticks. I'm moving the place lookup into its own public loadPlace. load still calls it at the end, so every current caller gets the same result, and the watch face can call loadPlace alone after a location update. I'd rather split it this way than add a flag to load.

For the chin I'm adding a constructor that takes a width and a height. It chains to the width-only one, so centerY and radius are probably already set, then it stores height and chinDistance = height − centerY. The angle at which the chin meets the rim comes from acos(chinDistance / radius), measured either side of 180°. I clamp the ratio to at most 1 so a round screen, or one whose rim sits above the cut, gives 0° instead of NaN. Start and end then both land on 180. I still need to check that the chin fields are declared and that the watch face uses this constructor. Tests should pin down the preference defaults, a round screen giving no chin, and a known height giving the expected start and end degrees.